The VPN screen composables (ConnectionOrb, InfoCard, ServerItem, VpnScreen and the rest) are reached through a class called TypefaceCompatBase, a name that says nothing about what it holds. Callers and doc comments should refer to them through a name that plainly means VPN screens, so the UI code reads honestly.

PhaseLambda is a Function2 that captures a ConnectionState phase, an onClick action and a size. When invoked, it casts the action to VpnViewModelAction and calls TypefaceCompatBase.ConnectionOrb with those values, the composer and the updated changed flags. Its doc comment speaks of VpnScreen.ConnectionOrb, which matches neither the import nor the call. The trouble is purely one of naming. The class that holds the screen composables is named as if it dealt with typefaces, so every caller misleads the reader.

I'm renaming the owner to VpnScreens rather than leaving a forwarding alias under the old name, so no call site keeps the confusing name. In this file that means the import, the ConnectionOrb call and the comment. The argument order and the VpnViewModelAction cast stay as they are. The same rename has to run through the other render lambdas, ViewModelActionComposable and MainScreenLambda. Any remaining references to TypefaceCompatBase elsewhere still need a search. A compile of the module is the main check. A test could confirm that invoking PhaseLambda still draws the orb with the captured phase and size.